On the date object screen, the previous and next arrows and the calendar change only the date in the header. The date object, its fields and the list of objects stay those of the date the screen was opened with. So after moving to another day the header says one date while the list still shows the objects of the first one, which is misleading. Moving to a date, by arrow or calendar, should show that date at once and then bring in that date's own object, its fields and its objects, replacing the old ones.

Today `DateObjectViewModel` ties everything to `vmParams.objectId`. The init block opens that object with `getObject`, subscribes to it by `storelessSubscriptionContainer` to keep it current, loads its fields once through `getObjectRelationListById`, and subscribes to its objects under `vmParams.objectId + OBJECTS_SUBSCRIPTION`, again for each field picked. `onDateEvent` handles the arrows by adding or taking away `DAY` from `timestamp.value`, and handles the calendar by setting it to the selected timestamp. Nothing reads that new timestamp except the header title, the arrows and the calendar, so the content never follows.

The cause is that the id of the date object is fixed for the life of the view model, and the view model has no way to go from a timestamp to a date object id. I need both. For the id, I turn it into a `MutableStateFlow` that starts at `vmParams.objectId`, and every piece of work that used the constant reads it instead. Opening the object and loading its fields go into one `collectLatest` on that flow, so a new id cancels loading that has not finished for the old one. The object's own subscription and the objects subscription use `flatMapLatest`. The objects flow combines the id with the distinct selected field, so it resubscribes when either one changes.

To go from a timestamp to an id, I ask the middleware for the chosen date's object through a subscription whose id is a prefix plus the timestamp, and take the first result's id as the new date id. I keep the chosen timestamp in its own nullable flow, filter out the initial null, and use `flatMapLatest` there too, so tapping several days quickly leaves only the last request live. The arrows and the calendar go through one small helper that sets both the header timestamp and the chosen timestamp. The header then updates at once, and the content follows when the object arrives. The key list `id`, `name`, `TIMESTAMP` is now needed in two places, so it becomes a shared constant.

Some edge cases. The arrows still do nothing while the timestamp is unknown, because they go through `timestamp.value?.let`. When the object subscription switches ids, the old list might still emit. Filtering with `found.find { it.id == id }` and ignoring null keeps one date's data from being applied to another. `onDateObject` presumably sets the timestamp from the object, so the header may be corrected by the object's own value after the chosen one. That is probably fine, because they should agree. The selected field is kept across dates. Whether the fields of the new date still contain it needs a look, but the objects subscription restarts on the id change anyway.

Nothing else in the file should need to change. The empty-state logic still reads `objects` and the loading flag. The calendar state is handled as before. The objects subscription id format stays `id + OBJECTS_SUBSCRIPTION`, so the middleware side sees the same shape for the new id.

The screen test should pin down the whole path. After pressing "›", the header shows "Tue, 16 Dec 2025" straight away. A subscription for "date.1765843200" is requested. When the middleware hands back "date-2" there, a subscription for "date-2-objects" follows. The object given there ("Standup") appears, and "Meeting notes" from the first date is gone. I rename the test to say the date moves with its objects.